Inserting into a red-black tree without watching the animation (the insert finished at once) does not reliably give the same tree as a played insert, and it can leave a tree that breaks the red-black rules. Both ways of inserting should produce the same valid red-black tree, with sorted keys, no red node under a red node and equal black heights, so the display can be trusted.

RedBlackTreeHead overrides insert. After the plain BST insert it returns early if a BST animation is running, if the new node is not in the tree, or if it became the root. Otherwise it collects the path from the new node's parent up to the head, root first. It splits every four-node on that path, colours the new node red, and then calls makeCurrentRotation for the new node against each path node from the bottom up. The trouble is the order. All splits run first, on a tree that already holds the new leaf, and only then come the rotations, always measured from the new node. In a top-down insert a split can create two red links in a row that have to be rotated away before going further down. Batching the splits misses that, and the result can differ from what the animation builds or be invalid outright.

I do not want to reorder this hand-written copy so that it tracks the animation step by step. I would rather delete the override and let the insert go through the same animated path, played to its end when nothing is to be watched. That path probably already does this through the base class's finishing of the animation, but I still need to confirm that a finished insert runs every red-black step. With the override gone, the LinkedList import goes too. A test should insert an ascending run and then a mixed sequence under both the PLAY and the FINISH status. After every insert it should check the size and the BST key order, that no red node has a red child, and that black heights are equal, with the root counting as black.